The game scene class has picked up small bits of noise that IDE inspections keep flagging. There is a typo in a comment. There are redundant casts, needless qualifiers on calls to its own methods, and a local variable that is created only to be returned. A final variable is declared on one line and assigned on the next. String concatenations prepend an empty string for no reason. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want these cleaned up with no change to how the game runs. Matching tidy-ups in the ad and more-games classes should go in alongside.

The scene's constructor calls createBlueBallBody() under a comment that says "will b e user controlled". It registers listeners through GameScene.this.setOnAreaTouchListener(this) and GameScene.this.setOnSceneTouchListener(this). That code is not inside an inner class, so the qualifier is redundant. In createMouseJoint, the result of findBodyByShape is cast to Body. I expect that method already returns a Body, since the cast gets flagged as redundant, but I'll confirm this against the physics extension's signature before dropping it. createContactListener builds an anonymous ContactListener into a local and then returns that local. createDialog declares final Dialog d and assigns it on the following line. It also sets the seconds label with "" + String.valueOf(seconds), and onTick uses "" + String.format("%01d", seconds).

This is an inspection-driven tidy-up, not a bug fix, so the rule is simple: change no semantics. Removing the GameScene.this prefix resolves to the same method on the same instance. The anonymous listener can be returned directly. The body of the listener, with its preSolve and the other callbacks, stays exactly as it is. The dialog can be declared and initialised in one statement while staying final. Removing the empty-string prefix leaves the same text, because both String.valueOf and String.format already produce a String. The countdown of 4000 ms with 1000 ms ticks, and the truncating division by 1000, must stay as they are. I'm not tempted to rewrite the format call as plain String.valueOf, even though "%01d" adds nothing for non-negative ints. That would go beyond the narrow cleanup.

The edge cases are mostly compile-time. If findBodyByShape turns out to return a supertype, removing the cast breaks the build, so the compiler is the check here. The anonymous ContactListener still captures the same enclosing fields, because nothing about its scope changes. The other classes get the same treatment. In BelbelixInterstitial, the cast on Utils.getActivity().get() goes, which probably means that reference is already typed to Activity; that needs a look. In MoreGamesInterface, URL configUrl and the Element inside the loop become declared at their point of use, with the loop variable scoped to the loop body.

No new tests are really warranted, because behaviour is meant to be identical. What matters is that the project compiles cleanly and the inspection warnings go away. A quick manual run should confirm three things: the blue ball still responds to touch, contacts still fire, and the dialog label still counts down from the same value with the same formatting.